The binding class for the main screen keeps the clickable addons and favorites containers in fields named `childView` and `childView15`. These names say nothing about which view they hold, and the suffix 15 has no clear meaning. Anyone tracing a click or cleanup issue has to cross-check resource IDs to tell the two apart. The fields should be named after the views they hold. Behaviour must not change.

The constructor of `MainActivity_ViewBinding` looks up `R.id.frameLayoutAddons` and stores it in `childView`, then attaches a `DebouncingOnClickListener` that forwards to `target.onAddonsClick(v)`. It does the same for `R.id.frameLayoutFavorites`, storing it in `childView15` and forwarding to `onFavoritesClick`. The code works, but the field names hide which view is which. The number 15 in `childView15` is unclear and doesn't match any count or position I can see. I'll rename both fields after the views they hold.

I considered turning them into locals inside the constructor. That probably won't work, because the fields most likely exist so the unbind path can detach the listeners and null the references afterwards. So they stay as fields, and I have to update every reference in this class, especially in `unbind()`. Any other code that touches these fields by name still needs a check. The field types, lookup calls, resource IDs and listener bodies stay the same, so behaviour should be identical. A test should confirm two things: clicking the addons container calls only `onAddonsClick` and clicking the favorites container calls only `onFavoritesClick`. It should also check that after unbinding, both containers have no click listener left.